The notification preferences view model still writes to the old property names on the settings models: draftFailed, instagramPublishingNotifications, conversationMentions and conversationComments. The settings data classes now use a consistent "receive…" naming, so these calls no longer line up with the models. The toggles for failed posts, mobile publishing and conversation mentions and comments should write to the renamed fields so that each toggle keeps updating the right setting.

Each toggle handler copies the current settings from settingsRepository.settingsDataLiveData and passes the result to settingsRepository.update. For failed posts it copies publishingSettings with draftFailed. For the other three it copies the top-level settings with instagramPublishingNotifications, conversationMentions or conversationComments. The settings properties are moving to a "receive…" prefix, and related use cases are being updated to names like receivePostScheduledSuccess. So these named arguments need to become receivePostFailed, receiveInstagramPublishing, receiveConversationMentions and receiveConversationComments. It is the same kind of rename that SuccessfulPostUseCase is getting. The logic stays as it is: the null checks on value and publishingSettings, and passing a possibly-null copy to update for the three top-level toggles.

I am only renaming. I am not restructuring the handlers into a shared helper, because that would mix behaviour changes into a rename. I still need to check that every other reader of these fields, such as state mappers, serializers and tests, uses the new names. I also need to make sure the old draftFailed really maps to receivePostFailed and not to some other field. A test should toggle each preference and confirm that the matching field is the one that changes in the data passed to update.